The dialog-style menus (mode select, level intro, level finished, game over) are hard to read and maintain. The base-menu hooks they override have names that no longer describe what they build. The localisation lookup, the screen switch and the overlay toggle all go through single-letter calls, so a plain string fetch looks the same as a formatted one. Bring these screens in line with the clearer names now used by the shared menu, bundle, game and controller code, so they compile against it and read plainly. Layout, text and navigation behaviour must stay exactly as they are.

Today ModeSelectScreen overrides two BaseMenu hooks. One sizes the bordered panel: 360 by 326 design units inside, with a 2-unit border on leftPanel and the dialog background on rightPanel. The other tints titleBar. buildContent then fetches the title through Assets.bundle.a. Each mode button sets GameConfig.gameMode and hands a new LoadingScreen(game, 2) to game.a. The close button calls game.getController().a(false) and then hides the menu. The sibling menus follow the same pattern, and LevelIntroScreen and LevelFinishedScreen also pass a number into bundle.a to get a formatted string.

The shared types are taking on descriptive names. The base menu hooks become a layout hook and a header hook. The bundle gets a plain lookup and a separate formatting call. The game gets setScreen, and the controller gets setOverlayActive. Every subclass has to follow, or the @Override annotations and the call sites stop compiling. I'm keeping this mechanical. Each old call maps one-to-one onto its new name. Keys, arguments and order stay exactly as they are, including the fixed 2 passed to LoadingScreen and the mode being stored before the screen is built. ModeSelectScreen.this.b(false) and the width calls on the cells, which use d, keep their current form.

The cell height calls need a separate decision. The row heights go through the one-letter `a` on c_2, with an int from DimensionScaler.scaleDimension. That method name is probably overloaded on the cell type, and with the surrounding API being reshuffled I don't want overload resolution deciding whether an int lands on the height setter or on some other `a`. Casting to float at every height call pins the float height overload explicitly. This covers the border cells and every contentTable.T() row. For the bordered cell the cast wraps the whole sum, height + borderSize * 2, so the integer arithmetic is unchanged. I'd rather cast at the call sites than change scaleDimension's return type, because that helper feeds other code that probably expects ints.

The comments need care. Several of them tie the row heights to "the height used in" the background hook. In ModeSelectScreen the row values plus the 5 on the classic row add up to 326, and the divider width matches the 360. Those comments must name the layout hook now, or they will point at a method that no longer exists. I'm updating the same wording in GameOverScreen, LevelFinishedScreen and LevelIntroScreen. LevelIntroScreen's header hook stays empty on purpose, and its comment about adding nothing to titleBar still holds.

What else has to move is mainly BaseMenu itself and any other subclasses or callers of the old names. Once this is done I still need to search for remaining bundle.a, game.a and controller.a call sites elsewhere. A missed @Override would at least fail to compile. A missed formatted lookup might compile against a different overload, though, so the calls that take arguments deserve the closest look.

For tests, I'd want to pin down a few things. Choosing each mode sets GameConfig.gameMode to CLASSIC, ADVANCE or RELAX before the LoadingScreen is handed over. Close clears the overlay flag and hides the menu. The content rows come to the same scaled total as the panel height, so a row or border height accidentally routed to a different overload shows up as a size mismatch. A check that the title resolves the "select.game.mode" key, and that the level strings still format their number, would catch a plain lookup and a formatted one being swapped.